On the advanced device settings screen, when changing the power frequency, the image flip/mirror setting, or the video quality fails on the device side, the progress indicator keeps spinning forever and the screen looks stuck. Only a successful change dismisses it today. A failed request should also dismiss the progress indicator, so the user can see the operation has ended and can try again or carry on.

Each of the three settings calls (api.setPowerFreq, api.setFlip and the video quality request) subscribes with three callbacks. The success callback logs or saves, the error callback only logs the extracted error through Log.e, and hideProgress() is called only from the completion callback. In Rx, a stream ends with either onComplete or onError, never both. So when the request fails, completion never fires and the progress indicator shown before the call stays up. That is the cause of the stuck spinner.

The smallest fix is to turn each error lambda into a block that keeps the existing log and then calls hideProgress(). I could instead use a doFinally or doOnTerminate operator so one place handles both outcomes. But the code here already uses the explicit three-callback style, and that option would also mean checking the scheduler each operator runs on. Keeping the change inside the existing callbacks leaves the behaviour on success exactly as it is. One edge case: if the stream can be disposed early, for example when the fragment goes away, neither callback runs. That is unchanged, and hideProgress() is probably harmless there anyway. A test should make each of the three API calls return an error and check that hideProgress() runs, and that the success path still hides progress once.